The map screen tests never check that the radar preview on a location's forecast page actually opens the map. A regression there would go unnoticed. I want a test that reaches a saved location's forecast page and taps its radar, then expects the map to finish loading.

The existing tests in MapScreenJobsTest reach the map through their own openMap() path, for example when checking that the camera is kept across a restart. None of them go through the forecast page, so the radar preview entry point has no coverage. To reach that page I seed a favorite location: Oklahoma City at 35.4676, -97.5164, saved through BSFavLocManager. I then open the sections menu, tap list item 7, and wait up to 20000 ms until "Sunrise" appears in the visible text. That text is my sign that the forecast page has rendered.

The radarView is probably a container whose clickable piece is its last child, not the container itself. So I cast it to a ViewGroup and call performClick on the child at getChildCount() - 1. Clicking the container might not trigger the handler, though that still needs a look. The test should pin down one thing: after the tap, map() is non-null and isMapLoaded() returns true within 20000 ms. That proves the radar actually opens the map and doesn't just highlight the preview.